The main window has no way to reach the route status control screen. Dispatchers who want to check the state of today's delivery routes have no entry point from the menu bar, because only the existing customer and other menus are there. Add a delivery menu with a route status control entry. It should open the route controls for today's driving date in a window of its own. That window must not block the main window, so other work can go on while it is open.

Right now MainFrame builds a menu bar with a customer menu that holds the temporary PLPC rent stop entry, plus whatever menus come before it. Nothing opens RouteStatusControlTable, and that panel is now filled in. It takes a java.sql.Date driving date, loads the serviced plants of the session plant, and offers the route list action. It needs a host window, and the menu bar is the natural place to launch it from.

I'll add a mnuDelivery menu with a miRouteStatusControl item, wired through the existing menuItem helper the same way the customer entry is. The action wraps the panel in a JDialog owned by the frame and titled from the same resource key. I pass false for modality, unlike a blocking dialog, so a dispatcher can keep the route overview open next to other windows. Its size is 800 by 450 and it is centred on the frame, matching how the other dialog here is placed. The date is today, converted with Date.valueOf(LocalDate.now()). The panel has its own date field, so the user can change it afterwards, and there is no need to ask for a date up front.

The resource bundle behind res needs new keys for mnuDelivery and miRouteStatusControl in every language, and I still need to check which bundle MainFrame reads. A test should confirm that the delivery menu exists with that item, and that the item opens a non-modal dialog containing a RouteStatusControlTable whose driving date is today.